Three media helpers misbehave. Tapping a view twice quickly with ClickEffect can leave it stuck with the pressed background instead of returning to its own. ImageClickEffect's restore does not clear the red tint: the image keeps a filter that blacks it out instead of showing normally. Non-looping sounds started with a fade-in, through both the resource and the file players, are never released when they finish, so they keep holding a player. Taps should always end on the view's original look, the image should return untinted, and finished fade-in sounds should be released like plain ones.

In ClickEffect, the view is taken out of click_effect_views right after the 100 ms restore is posted, not when it runs. The set probably guards against applying the effect twice. If so, a second tap inside the window finds the view already gone from the set. It then captures the pressed state as the "original" and restores that. I'll move the removal into each delayed runnable, after the color filter is cleared or the background is put back. The guard then holds until the restore is done. I'm keeping the removal after those runnables' own try blocks rather than in a separate outer one. A failed restore still frees the view, because the removal comes after the inner catch.

ImageClickEffect "restores" with setColorFilter(0x00000000, PorterDuff.Mode.MULTIPLY). Multiplying by transparent black blacks out the image, and getColorFilter stays non-null. clearColorFilter is the right call, and it matches what ClickEffect already does for ImageViews.

For audio, both play paths attach the StopAudio completion listener only in the else branch, meaning no fade-in. A faded-in, non-looping player is handed to FadeAudio with !loop as its release flag. By the reasoning that prompted this, FadeAudio raises the volume and does not release the player at playback end. I'll set the listener whenever !loop, whether or not there is a fade. I still need to check whether FadeAudio can itself release a player whose fade outlasts a short clip. If it can, StopAudio must tolerate an already released player. I'll update the comments to say a fade only raises the volume.

Tests should cover four cases. A second ClickEffect within 100 ms must still restore the original background once it has run. After ImageClickEffect, getColorFilter must return null. A non-looping fade-in through PlaySoundResource and PlaySoundFile must reach END after playback. The existing looping and explicit StopAudio cases must keep working.